Every UI test has to remember to call a store-reset step on the host first. The app's store is a static that lives for the whole JVM, so a test that forgets the call starts logged in as whoever the previous test used, and fails in confusing ways. Each new host should start logged out on a clean store, with no per-test setup.

Right now each test in this class, and in the IP and profile tests, opens with `host.freshStore()` right after building the `AppHost`. That method points `MMKVUtil.INSTANCE`'s `mv` at `MMKV.defaultMMKV()`. Its own comment explains why it is needed: `MMKVUtil.mv` is a static kept from an earlier test in the same JVM, so without the reset the app would read the old store and start logged in. The need is real, but leaving it to every caller is fragile. It is one easy-to-forget line, and forgetting it only breaks things depending on test order.

I plan to delete `freshStore` from `AppHost` and drop every call site in `ComicTest`, `IpTest` and `ProfileTest`. The reset still has to happen, so I need to make sure `AppHost`'s own setup re-points `mv` at this test's MMKV before the app starts. A test that signs in through the API and then calls `logIn` should see the login screen, not a leftover session. `nicknameAndIntroRules` calls `logIn` without a prior `signIn`, so it also relies on a clean start. Tests should keep passing when run singly and together. I'm also adding checks in the profile edit test that the edit screen shows the new nickname and intro after saving.